The pinch-zoom handler keeps its zoom level in an unclearly named holder type, `es1`, with opaque `h()`/`i()` accessors. It should use Compose's standard mutable float snapshot state so that readers know what the scale is and how changes reach the UI.

Today PinchZoomHandler takes a field `scale` of type `es1`. On each pointer event it computes a factor from the current and previous spread, falling back to 1 when either spread is zero. When the factor is not 1 it writes `scale.h() * factor`, clamped between MIN_SCALE (1.0) and MAX_SCALE (3.0), back through `scale.i(...)`. From the way it is used, `es1` is probably a snapshot-backed float holder, but nothing in the name says so. I am switching the field and constructor parameter to androidx.compose.runtime.MutableFloatState and using getFloatValue/setFloatValue. I am not wrapping it in another type of our own.

The clamping, the zero-spread guard and the consumption of every change stay as they are. The same scale object is shared elsewhere. The search screen content casts it and reads it for width, half-step rounding and the 1.01 zoom flag, and a coroutine also writes pinch updates through it. Those casts have to move to MutableFloatState in the same step, or they fail at runtime. Other `es1`/`fs1` users, such as the cursor alpha and scroll positions, move to the standard float and int state in the same sweep. A test should check that the scale stays within 1 to 3 over repeated pinches, that a zero spread leaves it unchanged, and that a composable reading it recomposes after a pinch.